The shared base activity (and its service and fragment siblings) still depends on helper classes in packages with unclear names for logging and for holding subscriptions. We want these bases to use the app's own logger and RxJava's standard disposable container, so the code is readable and uses one logging path.

Right now TTActivity builds its `logger` from `af.Logger`, tagged with `javaClass.simpleName`, and keeps subscriptions in `bf.Disposables`. I can't tell what either class does beyond its name. RxJava 3 is already on the classpath and its `CompositeDisposable` does this job, so I'd rather use it than keep a private wrapper. For logging I'm using the app-level logger, which still takes a tag string in its constructor. That way `Logger(javaClass.simpleName)` keeps its meaning, and static `Logger.log` calls elsewhere go through the same switch. TTService and TTFragment need the same two swaps so all the bases stay consistent.

The risk is in the call sites. Subclasses probably call methods on `disposables` and `logger`, and those names may not match `CompositeDisposable`'s add/clear/dispose or the new `log(message)`. Each caller needs a look. A `CompositeDisposable` that has been disposed also disposes anything added to it afterwards. So if a base disposes it on destroy and something subscribes later, that work is dropped silently. A test should check that subscriptions added through `disposables` are cleaned up when the component is destroyed, and that the logger tag is the subclass's simple name.